Three pages in the UnionPay plugin are each watched by a background polling thread: step one of adding a bank card, and the two steps of resetting a password (user/phone, then security question). Each page carries its own copy of the same plumbing. That includes the running, isActive and clearPending flags, the "please wait" dialog setup, the check for whether the app has gone to the background, the lookup of views by resource name, registration in the activity list, and the onResume/onDestroy flag handling. The copies can drift apart. The wanted outcome is one shared definition of this behaviour, while each page works exactly as it does today.

Right now ResetPwUserActivity, ResetPwInfoActivity and AddCardInfoActivity each extend Activity directly and repeat the same code. In onCreate each one sets its layout through ResourceUtil.getLayoutId, adds itself to Configure.activitys, and builds a cancelable ProgressDialog with the "warn_plase_wait" string. It then sets running and isActive to true. Each page also declares isTimedOut(), which compares the package of the top running task with its own, and a private view(name) helper. In onResume each sets clearPending to true, and in onDestroy each sets running to false. The poll tasks and handlers read these fields, so the fields are the real contract between a page and its thread.

I plan to pull all of this into a package-private abstract base, PollingActivity, that extends Activity. It will hold the fields, isTimedOut, view, the onResume/onDestroy overrides, and a create(layout) method that does the shared onCreate steps. I prefer a base class over a static helper. The flags and overrides are per-instance lifecycle state, and a helper would still leave every page writing its own onResume and onDestroy. The fields and methods keep package visibility, so the poll tasks and handlers in the same package can still reach progressDialog, running, isActive, clearPending and isTimedOut() unchanged. I should still check those classes to confirm they only touch these members through the activity reference. view() goes from private to package-private, which is harmless.

There are ordering details to keep. create() must run right after super.onCreate and before any view() call or thread start, as the inline code did. In ResetPwUserActivity and AddCardInfoActivity, instance is assigned after the layout and before registration today. Moving it after create() puts it after registration too, which should not matter. The pages' own static reset methods, such as pollUserStatus and pollInfoStatus, still write clearPending, and they keep working through the inherited field. If any subclass needed its own onResume later, it would have to call super, or clearPending would stop being set.

The unused imports go away in each page. Context stays in the two pages that still fetch the InputMethodManager. For tests, I want to pin down a few things. After onCreate, running and isActive are true and the page appears in Configure.activitys. onResume sets clearPending, and onDestroy clears running so the poll thread exits. The dialog is cancelable and shows the wait string. The view IDs resolve for all three layouts.